The app's default font, OpenSans Regular, and the per-view fontPath attribute are not applied anywhere. Views render in the system font. The Calligraphy setup in the application class needs to take effect so text across the app uses the intended typeface again.

Right now initCalligraphy builds a CalligraphyConfig with the default font path and the fontPath attribute, then throws the result away. With calligraphy3, building the config does not register it globally the way the older initDefault call did. Fonts are only injected when a CalligraphyInterceptor holding that config sits in ViewPump's interceptor chain. So the config never reaches view inflation.

The fix is to wrap the same config in a CalligraphyInterceptor and pass it to ViewPump.init, keeping the font path and attribute exactly as they are. This needs the CalligraphyInterceptor and ViewPump imports. ViewPump also depends on each activity wrapping its base context through ViewPumpContextWrapper in attachBaseContext. I still need to check that activities do this, because without it the interceptor never runs. ViewPump.init should run once, early in onCreate. A test should confirm that an inflated TextView carries the OpenSans typeface.